On the exchange records screen, each row shows a countdown for its fortress round. When a round's time runs out, the countdown should be replaced by the text 本场已经结束. Once the screen is closed, no row's countdown should keep updating. This matters because users need to see clearly that a round has finished, and because a timer left running after the screen closes leaks work.

Each row in MeExchangeRecordActivity's adapter shows its fortress's remaining time in the nameLabel of a RankItemBaseBinding, through ExchangeRecordViewHolder. The same defect appears elsewhere: the home tab, the zero-lucky screen and the collect-jobs step should also reach their end text when their countdowns finish. So the per-row timer should probably write 本场已经结束 when it reaches zero. Each row's timer also has to be tied to the screen's lifecycle, so that every countdown is cancelled when the activity is destroyed. A timer that is merely left to run out, or that only stops on recycling, is not enough, because a row whose round runs on would keep ticking after the screen closes.

The test should set up two rows. Fortress 1 ends in 10 seconds. The second join points at fortress 2, a round that keeps running. After idling the main looper for 12 seconds, row 1 should read 本场已经结束. Then the test keeps row 0's binding, closes the activity through pause, stop and destroy, and notes the label's text. After 3 more seconds of idling, that text should be unchanged, which shows the running countdown was cancelled.